Across the app's callbacks and fragments, view visibility is set with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and that slows down review of loading, error and result paths. Show, hide and collapse should read plainly as what they do, using Android's named visibility values, and the screens must behave exactly as they do now.

In this callback, the loading-finished paths stop the shimmer and pass 8 to setVisibility. The account-result path passes 0 to show qrLayout. The download button gets 0 when mainActivity.downloadUrl is non-empty and 8 when it is empty. The numbers match View.VISIBLE and View.GONE, so nothing is wrong at runtime. The real cost is clarity: 8 could be mistaken for INVISIBLE, which is 4 and keeps the layout space, while GONE collapses it. That difference matters for the shimmer and the download button.

I will swap each literal for its named constant, 8 for View.GONE and 0 for View.VISIBLE. I will not change conditions, ordering or logic. I considered small helpers such as show(view) and hide(view), but a plain constant is the Android convention and keeps every call site obvious. The same swap goes into the other classes that do this: the fragment list screens, the other callback classes and the history screens. The file needs android.view.View imported if it doesn't already have it. I still need to confirm that, because a missing import would fail compilation rather than behaviour.

No literal should map to INVISIBLE by accident. I will check every 8 and 0 before replacing it and make sure no 4 is rewritten. Since the compiler inlines the constants to the same values, the existing tests are the real check. A quick UI test could pin down that the download button is GONE for an empty URL and VISIBLE otherwise, and that the shimmer ends GONE after the response.